The TCItemFragment no longer compiles. It implements an item-click interface from the `callback` package that the other fragments are also dropping in favour of the adapter library's standard click listener. It also reads view-binding fields (`text1`…`text6`, `image1`/`image3`/`image5`, `mainLayout`, `layout2`, `layout3`) that the generated GuessSongCardsBinding probably no longer provides. The fragment should build again against the current layout and the shared click-listener type. Its three-panel top section should show the same names, messages and images as before. Each panel should keep its 20-correct-answers unlock rule, its toast, and its detail screen.

Today TCItemFragment implements `callback.ItemClickCallback` and fills its top area from a JLSSLBean2. Panel one gets `name1`, `message11` and the drawable named by `listImg1[0]`, looked up with `resources.getIdentifier`. Panels two and three do the same with the `*2` and `*3` fields. It also sets click listeners on three containers. Each listener checks `vmCoin.count.value!! >= 20`. If the check passes, it hides `clhs1`, `clhs2` or `clhs3` and opens `FragQDetail1.newInstance(item, 0/1/2)`. Otherwise it shows the "请答对20道题目…" toast. The logic is fine, but the identifiers it compiles against are the problem.

There are two causes. The item-click contract is being unified across the fragments. Z3Fragment, LKFragment and YFrag all swap their own `ItemClickCallback` variants, from packages `callback`, `u0` and `listener`, for `com.chad.library.adapter.base.listener.OnItemClickListener`. This fragment already imports BaseQuickAdapter from the same library, so I'll make the same swap here rather than keep a private interface alive. The other cause is the binding for this layout. It probably now exposes `ttt11`/`ttt12`/`img1`, `ttt21`/`ttt22`/`img2`, `ttt31`/`ttt32`/`img3` and `cl1`/`cl2`/`cl3` in place of the old generic names. The `clhs1..3` fields seem to keep their names. I'll map each old field to the panel it served: text1/text2/image1 go to panel one, text3/text4/image3 to panel two, and text5/text6/image5 to panel three. mainLayout, layout2 and layout3 become cl1, cl2 and cl3 in that order. The panel index passed to FragQDetail1 must stay 0, 1, 2 to match.

I'd rather rename the references in the fragment than add aliases in the XML or keep the old interface as a typealias. The sibling fragments are all moving to the new names in the same pass. Keeping two naming schemes would leave the next reader guessing which one the layout really defines.

Some things need a check. The override in this class must match OnItemClickListener's signature. That is `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, and it may differ from the old callback's. I still need to look at that method body further down. Anything that registers this fragment as a listener, probably through `setOnItemClickListener(this)` on a GsAdapterRv4, should then type-check. `listImg1[0]` etc. still index without a bounds check, and the `!!` on `count.value` stays. I'm not changing either. A missing drawable name still yields resource id 0 from getIdentifier.

For testing, a fragment test should load a sample JLSSLBean2 and assert that each of `ttt11`…`ttt32` carries the matching name or message. With the count at 20 or above, tapping `cl1`, `cl2` or `cl3` should open FragQDetail1 with indices 0, 1, 2 and hide the matching `clhs`. Below 20, each tap should show the toast and open nothing. A compile of the whole module also confirms the remaining binding names line up.